The practice screen no longer compiles. The places where it opens its bottom selection popups (choosing grade and term, editing a question type's count, and adding a question type) pass the root view found by `R.id.main` to `showAtLocation`, and the compiler now reports those calls as ambiguous. The review screen has the same problem. We need both screens to build again, with each popup still anchored to the root view and appearing at the bottom, horizontally centred, exactly as it does today.

In `PracticeActivity`, three methods build a `SelectPopupWindow1`, add wheel views, set a type label, and call `showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `findViewById` is probably now the generic `<T extends View> T` form from a newer compile SDK. `PopupWindow.showAtLocation` is overloaded to take either a `View` or an `IBinder` as its first argument. With a generic return type, the compiler can infer `T` for either overload, because `IBinder` is an interface and an intersection with `View` is allowed. It cannot choose, so it reports the reference as ambiguous.

The smallest fix is to tell the compiler which type I mean at each call site, by writing `(View) findViewById(R.id.main)`. At runtime this changes nothing: the same object is passed, the `View` overload runs as before, and the gravity and offsets stay the same. I could instead pull the root into a local `View` variable, or use an explicit type witness on `findViewById`. Either would work, but a cast is a three-token edit that keeps each line in its current shape, and it reads the same in every place. I'm not changing the `SelectPopupWindow1` API, for example by adding a non-overloaded wrapper, because that would reach beyond fixing the build.

The same pattern appears in `ReviewActivity`: the unit popup, the grade and term popup, the count popup and the category popup. Those calls need the same cast, or that file stays broken too. Other activities may also pass `findViewById` straight into `showAtLocation`, so I still need to search the project for them. There is no logic to unit-test here. The check is that the project compiles and that each popup still opens at the bottom of the root view on both screens.